The push service's code is harder to read and maintain than it should be. Its polling interval is a hard-coded literal in the service, not taken from the app's shared configuration constants. Notification and thread variables have vague names. SharedPreferences is opened with a bare 0 instead of the named mode. The onBind parameter has a meaningless name. I want the service tidied so the interval is defined in one central place, the names say what things are, and the intent is clear from the code. The service's runtime behaviour must not change.

Right now PushService sets its polling interval with the literal 1000 * 10L, and the comment next to it says the default is to check every ten seconds. A background thread built from GetPushDocThreadHandler is started in onCreate and interrupted in onDestroy. It is held in a field named mythread. showNotification builds a Notification called localNotification, attaches a PendingIntent depending on whether the document URL ends in .xml or .html/.htm, sets FLAG_AUTO_CANCEL and posts it under NID. Preferences are opened twice with getSharedPreferences(PUSH, 0), once in onCreate and again inside the worker when the server's last-push-time file arrives.

None of this is broken. The trouble is maintainability. The interval is a tuning value that belongs with the app's other configuration, not buried as a literal in one service. The magic 0 relies on the reader knowing it means private mode. The existing comment even has to explain it. Names like mythread, localNotification and arg0 carry no meaning.

I'll take the interval from AppConstants, which lives in com.calbedor.util alongside CMyLog and FileHelper, using PUSH_SLEEP_TIME. I'm not editing the constants class here, so that constant has to exist already. I need to check that it's there and that its value is the same ten seconds in milliseconds, so the polling rate does not silently change. sleepTime is a boxed Long. The constant must be assignable to it, either a long or a Long, and that is worth a look as well. I'll keep the "default 10 seconds" comment, since it stays accurate as long as the constant holds that value.

For the preferences I'll pass Context.MODE_PRIVATE in both places. MODE_PRIVATE is 0, so the file opened is identical. Context is already imported for NOTIFICATION_SERVICE, so no new import is needed for that. I'm leaving the old "0-only visible" comment where it is. It's slightly redundant now but still true. The renames are purely local. localNotification becomes notification throughout showNotification. mythread becomes mPushThread, which matches the m-prefix style of mNotificationManager and says what the thread does. The onBind parameter becomes intent. The field is private, so nothing outside this class can refer to it. I still need to rename all three uses (the assignment, start, and interrupt) so the class compiles.

I'm not changing anything else. The early return when the URL or title is empty still happens after cancel(NID) is called. The branch for unrecognised URL types still logs and returns without notifying. The thread's loop and the interrupt-based shutdown stay the same. I'm also not moving off the deprecated Notification constructor and setLatestEventInfo. That would be a behavioural and API-level change, and it goes beyond tidying names and constants.

Because the behaviour should be identical, the useful check is equivalence. A unit test on the constants side should pin PUSH_SLEEP_TIME to 10,000 milliseconds so the interval can't drift by accident. Beyond that, a quick run of the service should confirm three things: the worker thread still starts on create and stops on destroy, push preferences written before the change are still read back, and notifications for .xml and .html URLs still open the right screens.